The login form's email/username and password fields no longer line up with the shared validated text field, and the sign-up link points at a string resource name that is out of date, so the screen does not build. The fields must show server errors again and the link must show its label.

Right now LoginTextFields passes each field's server error as errorMessage, taken from errorFields?.emailUsername or errorFields?.password and falling back to an empty string. The shared validated field in ui.common, TextFieldValidation, takes that argument as errorValue. It treats a blank value as "no error": isError is set from errorValue.isNotBlank(), and the caption under the field only appears when the value is non-blank. The sign-up TextButton reads R.string.signup, but the matching resource now appears to be sign_up. Other screens are moving to renamed resources in the same pass, such as deleteAll and email, so I still need to check strings.xml to confirm which name actually exists.

The fix is just to use the names the callee and the resources expect. I keep the ?: "" fallback because a null errorFields has to mean a clean field, not a crash. I don't add an overload that still accepts errorMessage, since that would leave two names for the same thing. A test should check three things: an emailUsername error shows under the email field and not under the password field, a null errorFields shows no captions, and the sign-up button renders its label.